Exceptions in AnalysisReporter's catch blocks are printed through com.google.devtools.build.android.desugar.runtime.ThrowableExtension, which is not an API the source should depend on. The same call sits in other classes too. The class should print stack traces the ordinary way, so the code reads plainly and the odd dependency goes away.

Today AnalysisReporter has two catch blocks. Each one logs when Log.isLoggable(TAG, Log.DEBUG) is true: the first through Log.d, the second through Log.w. Each then calls ThrowableExtension.printStackTrace(e) by its fully qualified name. That helper does nothing the class needs beyond Throwable.printStackTrace, and keeping it ties the source to an unclear runtime class. I'm replacing both calls with e.printStackTrace(). The conditional Log calls and the control flow stay exactly as they are, so behaviour does not change apart from dropping the helper.

The same pattern shows up elsewhere, in MessageDispatcher, ToolFragment and ToolViewModel, so I'm converting those in the same pass. ToolFragment and ToolViewModel also import ThrowableExtension, and those imports should go since nothing will reference the class. There is little to test beyond compiling cleanly. A quick check could throw inside each guarded block and confirm the exception is still swallowed and printed, not rethrown.